The approvals screen can crash when it is paused and resumed without being stopped, for example when a dialog covers it briefly. Also, leaving the screen before the first page of approvals loads leaves the "please wait" dialog behind. Both should be fixed.

Today `ApprovalsFragment` registers with EventBus in `onResume` and unregisters in `onStop`, so the two calls are not a matching pair. If the fragment is paused and resumed without being stopped, `onResume` registers again while it is still registered. EventBus probably rejects that and throws. Registering in `onStart` fixes the pairing with `onStop`. Moving the unregister to `onPause` would also pair the calls, but then replies that arrive while the screen is paused would be lost, and the existing comment says that is not wanted. I also need to update the doc comment on `onEvent` so it names `onStart`. `RegularisationFragment`, `AlertFragment` and `SiteSelectionFragment` have the same pattern and get the same fix.

The progress dialog is only dismissed in `onEvent`. If the fragment is destroyed before the first page arrives, the dialog stays open and leaks. Dismissing it in `onDestroy` covers that case. I still need to check that `progressDialog` is always created before `onDestroy` can run, because calling `dismiss` on a null dialog would crash. A test should check three things: a pause and resume without a stop does not throw, leaving the screen before the reply arrives closes the dialog, and replies that arrive while the screen is paused still reach `onEvent`.